Every screen that calls the dynamic-data endpoint hardcodes the full server address in its own string. Not all of those strings name the same host, so some screens talk to a different server than others. The app should reach one configured server from every screen. Changing servers should then need only one edit.

Right now, this activity builds its request with a literal URL that carries the host, port and the DynamicDataHandler.ashx path. Many other screens do the same. BaseActivity does it, and so do fragments such as BuddyFragment, HotListFragment and TeamHotFragment, plus activities like MyHobbyActivity. The literals have drifted apart. A few point at a different host from the rest, which is almost certainly a mistake and not a deliberate split. I could correct just the odd ones, but that leaves the same trap in place for the next move.

Instead, I want one server base, GeLinUrl.SERVER in the http package. Each call site then appends "/DynamicDataHandler.ashx" to it. I am keeping the path at the call sites so the base can serve other endpoints later. Because each path starts with a slash, SERVER must not end with one. Otherwise the URL gets a double slash. Every file that calls httpPostRequest with a literal needs the same edit and the import. I should search for any remaining hardcoded addresses. A test should check that each built URL equals the base plus the endpoint path, so every screen resolves to the same host.